The legal-aid application test uses member identities (陈晓梅 with her ID card, and 刘建国 for the second account) that are not distinct enough from data used elsewhere in the suite. When tests share server state, these records can clash and make the prefilled form and stored application depend on which test ran first. The test should run with its own member identities, for both the applying member and the second account, with every expectation (prefilled name and postcode, stored name, detail screen) matching those identities. That keeps the test independent and its assertions trustworthy.

Today memberAppliesForLegalAid logs in as 13900000118, joins as 陈晓梅 with the ID_CARD constant 440106198805120022, and opens 法律援助申请 through HelpServicesTest.openChannel. It then waits for et_name on the first page to read 陈晓梅 and asserts that et_yzbm holds 510620. Later it checks the summary page's tv_cy_name, the stored rightApplies document (fp_name encoded through CodecUtils.encode, fp_userId, fp_unionId GZ3102 and the picture fields) and the ApplyDetailActivity texts, which include the name and "身份证号：" plus ID_CARD. A later part logs in as 13900000128 and joins as 刘建国 with 440106197003030033 to check that a member can reach ApplyWeiquanActivity.

The problem is the identity data. The name is the key the form is prefilled from and the value everything downstream is checked against. If another test registers the same person or ID card, the member record the form reads is probably not the one this test created, and the name and postcode assertions depend on test order. I want this test to own its identities: a new ID card for the applicant, a new name, and a new pair for the second account.

I could leave the data alone and reset server state between tests, or look the prefilled values up rather than hard-coding them. But resetting state is a cross-cutting change outside this file, and reading expectations back from the record would weaken what the test checks, since the point is to assert concrete prefilled values. Swapping in distinct identities is the narrow fix and keeps every assertion literal.

The applicant becomes 何秀英 with ID card 440106198607150046, and 赵志刚 with 440106199203030041 replaces the second account's identity. Several places must change together or the test fails in confusing ways: the ID_CARD constant (the detail-screen check picks it up automatically), the join call, the waitFor on et_name, the tv_cy_name check on page 3, the encoded fp_name in the stored-document check, and the "姓名：" entry in the detail texts. A missed occurrence would leave a waitFor spinning on a name that never appears, or a stored-document match that fails for no visible reason.

The postcode is the edge case. et_yzbm is prefilled from the member's record, not typed in, so changing the member changes the expected value. For the new member it should read 510665 instead of 510620. Where that value comes from still needs a look in the fixture or join helper, so that the assertion states something real about that record and not just what happened to appear. The 13900000118 phone, the userId check, fp_unionId GZ3102, the reason text, the legal stage 一审 and the picture-count patterns do not depend on the person's identity, so they stay as they are.

The test should still pin down the whole flow for the new identity: the form prefills the name 何秀英 and postcode 510665, the 信息不完整 toast still blocks an incomplete first page, the summary and stored document carry the new name, and the detail screen shows the new name and ID card. It should also confirm that the second account, now joined as 赵志刚, still reaches ApplyWeiquanActivity. Before settling on these values I should also check that neither new ID card nor either new name is already used by another test, or the clash just moves.